When two racers touch while side by side on the same heading, the collision should steer them apart, each turning away from the other, instead of treating it like a bump from behind. The slower racer keeps its speed. Side contact should look and feel like a glancing scrape.

A clash between two racers is probably resolved the same way whatever their positions, most likely as a nose-to-tail bump that deals with speed. That is wrong when they sit abreast. In my case one racer is at (100,100) and the other at (100,92), both on heading 12, with speeds 500 and 800. The right outcome is one heading step apart: the first turns to 13, the second to 11. The slower racer should still be at 500, not slowed or given the other's speed. I need to check how `clashWith` decides the relative side, so that the turn direction follows which racer is on which side of the heading.

I'll test this inside the existing driving test. I build two fresh `Racer`s, place them side by side and call `clashWith`. I assert that it returns true, that the headings are exactly 13 and 11, and that the slower speed is unchanged. Afterwards I release both racers so the rest of the race test is not disturbed.